The registration status screen shows raw server values: a "Status" row with codes like PENDING or APPROVED, a separate "Student ID" row, a reason row and a sent time. Applicants should instead see their status in plain words, such as "Waiting for approval" or "Approved". An approved request should say "Your Student ID is …" and tell them how to sign in.

Today showAuthContent in AuthHelpers renders the status JSON as key-value rows. It shows "Status" with the server's raw string, shows "Student ID" and "Reason" only when they are non-blank, and adds a "Sent …" hint built from submittedAt. I am replacing those rows with the shared AdminContent renderer at kind 5, so the status reads as sentences: the Student ID for an approved request and the office's reason for a refused one. I am also updating the doc comment, which no longer mentions the sent time. The error and loading branches stay as they are, and the forId check still guards against showing a stale status for a different typed number.

The screen tests have to follow the new wording. The approval test now waits for "Approved" and checks for the line "Sign in with it and the password you chose on the form." The Student ID test waits for "Your Student ID is" together with "S1". The test in SignInScreenJobsTest now expects "Waiting for approval" instead of PENDING. These pin down that raw codes are no longer the visible text.